Each Robolectric test class that talks to the local stub server carries its own copy of the same setup. It starts the server before each test, stops it after, and has a polling helper that waits for a condition while nudging the main looper. New test classes for login and the "mine" pages need exactly the same plumbing. I want that plumbing to exist once, so the copies can't drift apart and new tests stay short.

GameJobsTest holds a StubServer field and starts it in a @Before method and stops it in an @After method. It also has a private static await(Callable<Boolean>). That helper tries the condition up to 400 times, sleeping 25 ms and idling the main looper 25 ms between tries, then throws "timed out". None of this is specific to games. The login and mine tests I'm adding need the same lifecycle and the same wait loop. Copying it a third and fourth time is the problem I want to avoid.

I'll move it into an abstract base class that the test classes extend. The server field becomes protected, because tests such as the login one read server.hits and server.user. await becomes protected static, and its loop bounds stay as they are so timing doesn't change. I'm choosing inheritance over a JUnit rule because the tests already call await and server unqualified, so their bodies won't need edits.

I need to watch for name clashes. The base lifecycle methods are startServer and stopServer. A subclass that adds its own @After tearDown, as the login test does for share config, must not override them by accident. GameJobsTest drops its now-unused imports, and its tests should pass unchanged.